StoryFragment no longer compiles against the reworked full-screen photo viewer base class. The binding's field names have changed, and the add-story views are now a nested layout. The story screen needs to build again. It should hide the add-story overlay as a whole, keep auto-advancing through stories on its timer, and let callers read or set which story photo is on screen.

StoryFragment extends BaseFragment2. That base class now holds a public `binding` property of PhotoViewFragmentBinding and tracks the current photo in `position`. Its progress listener drives `binding.photosProgress`. StoryFragment still refers to `binding.progressBar`, which no longer exists on the binding, so I rename both uses to `photosProgress`. The timer stays on, and `onProgressComplete` still calls `advanceStory()`. The add-story section is an included layout. Hiding only the inner `photoAddStory` view could leave the wrapper and any sibling views visible, so I set `photoViewAddStory.root` to GONE instead.

Story code elsewhere probably reads the current photo under a story-specific name. Rather than renaming `position` in the base class, which the gesture and progress-state listeners depend on, I add a `photoIndex` property that reads and writes `position`. Other files are already switching from accessor calls like `binding()` and `viewModel()` to plain properties, and those still need checking across the project. A test should check that setting `photoIndex` changes `position` and that a completed progress bar advances the story.